Card restriction requests cannot carry location restrictions in the shape the API expects. On both the card restrictions list model and the shared restriction model, the "LocationRestrictions" property is typed with a class that probably does not match that JSON object, which holds country restrictions, network restriction items and partner site restriction items. Callers cannot build or read those parts through the typed getters, setters, constructors and builders. The property should use a type that matches this object, on every model that carries it, so location restrictions serialize and deserialize correctly.

Right now RestrictionCardsList declares locationRestrictions as LocationRestriction everywhere it appears: the field, the public constructor, the protected constructor that takes OptionalNullable wrappers, the getter and setter bound to "LocationRestrictions", the Builder field and the Builder's locationRestrictions method. Restriction uses the same type for the same JSON name, and so does the other RestrictionCardsList model. The JSON object under that name carries CountryRestrictions, NetworkRestrictions and PartnerSiteRestrictions, so I am introducing a type with exactly those three properties, each left out when null, and typing the property with it.

The class comment already points out that productRestrictions here is a different type from the one Restriction uses for the same JSON name. I could split location the same way, but nothing suggests the location object differs between the two models. So I keep a single shared type and move Restriction and both RestrictionCardsList models onto it together. Adding the missing fields to LocationRestriction instead would keep the old name, which does not match the JSON property, and it still needs a look where else that class is used before I touch or drop it.

Behaviour apart from the type stays put. The JSON names on the getter and setter do not change, and the getter keeps NON_NULL, so a null value is still omitted and never sent as null. Unlike the wrapped fields, locationRestrictions is a plain field, not an OptionalNullable. Both constructors store it directly, and the unset and explicit-null distinction the comments describe does not apply to it. I am not changing that. Any caller that builds a LocationRestriction to pass into these setters, constructors or builders breaks at compile time and has to move to the new type. I still need to find those callers.

A test should pin down a round trip through Jackson. It deserializes a RestrictionCardsList whose LocationRestrictions holds CountryRestrictions, NetworkRestrictions and PartnerSiteRestrictions, then checks that each is populated and that serializing writes them back under the same names. It should also check that a null locationRestrictions, and null members inside it, are omitted. A builder case should confirm that locationRestrictions passes through build() unchanged, and Restriction needs the same round trip.